The error-logging helper that many catch blocks call is named `m0`. That name says nothing, so anyone reading a handler such as the one around `CommonDialog` content setup or `initViews` has to open the helper to learn what happens to the exception. This helper appears in many fragments, activities, observers and a Kotlin activity. It should have a name that says it records an error, and every caller should use that name. Logging behaviour, message prefixes and the "TG" tag must stay exactly as they are, and the project should still build.

In this fragment, several try/catch blocks pass caught exceptions to `app.util.OutlinedCalls.m0`. The arguments are the exception, a builder from `OutlinedCalls.newBuilder` seeded with a prefix such as "CommonDialog-setContent: ", "initViews: " or "onItemClick: ", and the tag "TG". Most of these blocks guard the filling of `dialog.listItems` or `dialog.spanItems` from a contents array before a dialog gets its button texts. One guards the cast of `getParentFragment()` to `HomeNewFragment`, and one guards starting an activity from an item click. The call shape suggests `m0` writes the prefixed message and exception under the tag, but the name does not say so. I should confirm that in `OutlinedCalls` before settling on a new name.

The problem is only readability. The call site hides what the helper does, and this same pattern is copied into `MeFragment`, `RefundCheckObserver`, `ReceivedOrderCancelCallback`, `RealNameCheckObserver`, `UnbindConfirmObserver`, `CommonDialogService`, `FindFragment`, `CashAccountActivity` and the Kotlin `RegisterNewActivity`. Every reader of every one of those catch blocks pays the same cost. A name like `logError` states the intent where the call is made.

I will rename the method in `OutlinedCalls` and update every caller in the same change. There are alternatives. I could add a well-named wrapper that delegates to `m0`, but that leaves two names for one thing and the unclear one stays callable. I could replace each call with direct logging code, but that spreads the message-building logic across many files and risks small differences in format. A straight rename keeps one implementation and one name, with nothing else moving. I am leaving `newBuilder` as it is. Its name already reads sensibly, and renaming it would widen the change for no gain.

Arguments must stay exactly the same at every call site: the same exception variable, the same prefix strings, and the same "TG" tag. Nothing in the catch bodies or the code around them should shift. Some files, such as `MeFragment`, import `OutlinedCalls` and call it unqualified. Others use the fully qualified `app.util.OutlinedCalls`. I will keep each file's existing style, so that only the method name changes. The Kotlin caller uses the same Java method, so it needs only the identifier changed. Kotlin has no default-parameter or overload question here, as long as the Java signature stays the same.

More call sites exist beyond the ones I have listed, and all of them have to change together, or the build breaks. The compiler will flag any missed Java or Kotlin reference. I will still search the whole project for `OutlinedCalls.m0` and any bare `m0(` that refers to this helper. Reflection, ProGuard/R8 keep rules or string references to the method name would not be caught by the compiler, so those need a look too.

This is meant to change no behaviour, so a test should pin that down rather than anything new. A small unit test on the helper could pass an exception with a known prefix and the "TG" tag, then assert that the recorded output is the same as before. Beyond that, a clean build of both Java and Kotlin sources, plus a search that finds no remaining references to the old name, is the real check.